The hijack data test only checks that `queryAdvertHijack` returns something non-empty. The query could return the wrong rows and the test would still pass. It should confirm that the result actually contains the account the test inserted.

The test inserts two rows into `tb_advert_hijack_data` for the account `base`, on '2026-01-01' and '2026-01-02'. It then calls `queryAdvertHijack` with an empty `ReqAdvertHijackDto` and asserts only `isNotEmpty()`. That catches a query that returns nothing, but not one that maps fields badly or returns unrelated rows. The table is shared, so leftover data from another run could make a broken query look fine. I plan to extract `AdvertHijackDto::getAccountId` and assert that it contains `base`. That requires importing `AdvertHijackDto`.

I use `contains`, not `containsExactly`, because the request has no filters set. The result can probably include rows from other accounts, so an exact match would be fragile. The follow-up check that `Thread.interrupted()` is false stays as it is. Other test classes are getting the same kind of tightening, where bare size checks become extracted field checks.